In VisxAd, the local variables that hold the parsed inline ad width and height are named with an "m" prefix, which in this codebase marks member fields. This misleads readers of the ad-size parsing code. They should be renamed to follow local naming conventions, with no change in behaviour.

In the non-interstitial branch, the code splits the adSize string on "x" with limit -1 and parses the two parts into locals called mWidth and mHeight. If parsing throws, it logs the exception and any value not yet parsed stays 0. If adSize is empty or null, it logs a warning. Either way it builds an INLINE AdSize from a Size made of those two values. The "m" prefix suggests fields of VisxAd, but these are plain locals scoped to the else block. Someone skimming could think the parse updates object state, or look for a field that does not exist.

I'm renaming them to width and height everywhere they appear: the declaration, the two parseInt assignments, and the Size constructor call. The parsing, the exception handling and the 0x0 fallback stay exactly as they are. I still need to check that no field or parameter named width or height in this scope would be shadowed. Existing tests for malformed sizes such as "300x" should pass unchanged.